SimpleTwoTabFragment misbehaves when its view is created. The view it returns is the container holding the layout, not the layout itself, and the tab list can pick up duplicate entries when the view is rebuilt. Tab indices should stay 0 and 1.

Right now onCreateView inflates simple_two_tab_fragment with attachToRoot set to true. The inflater then adds the layout to the container itself and hands back the container rather than the layout root. That container becomes rootView and is returned to the fragment manager. The fragment manager expects to attach the returned view itself, so returning the already-parented container is wrong and will probably fail or give a broken hierarchy. Passing false fixes it: the layout root comes back, and the container is still used for layout params. ButterKnife.bind(this, rootView) still resolves tabTv1 and tabTv2 from the layout root.

The second problem is tabViews. The code adds tabTv1 and tabTv2 on every onCreateView. If the field outlives the view, for example on the back stack, the list grows and the index-by-position contract breaks. I clear it before adding. A test should recreate the view and check that the fragment's view is the layout root and that tabViews holds exactly two entries in order.